The section adapter with collapsible headers is hard to read and maintain. Its click handler and filter call RecyclerView methods through unclear single-letter names, so nobody can tell at a glance which position is read or which notification fires. The digit helper used when filtering also goes by different names in different adapters (convertDigits here, formatNumber elsewhere), though it does the same job. I want this adapter to use the standard, readable RecyclerView calls and one consistent name for the digit helper across the adapters. Collapse, expand and search should behave exactly as they do today.

Today, a click on a section header in the bind callback logs the holder's position via holder.f(). It works out whether the section's posts are now hidden and reads the position again through holder.f(). Then it calls SectionAdapter3.this.c on that position. Depending on the flag, it calls b or a with the range that starts one past the header and is as long as section.getItems().size(). The filter path ends with e(). The comments around these calls say what they must be: an adapter position read at click time with a NO_POSITION guard, then item-changed, range-removed, range-inserted and data-set-changed notifications. The short names are unclear, and nothing in the code ties them to those meanings.

The need is readability, not new behaviour. I will write getAdapterPosition, notifyItemChanged, notifyItemRangeRemoved, notifyItemRangeInserted and notifyDataSetChanged wherever the short forms appear now. That covers both position reads in onSectionClick, the three notifications, the call at the end of the method that rebuilds filteredSections, and the call made after applyQuery. The control flow, the log messages and the ranges stay the same.

I could use getBindingAdapterPosition or getAbsoluteAdapterPosition instead of getAdapterPosition. This adapter is not nested in a concat adapter as far as I know, so the two would probably agree. Still, choosing one of them is a behavioural decision, and this work should not make it. getAdapterPosition matches what the comment describes, so I keep that and leave a switch for a later look.

On the edge cases: the click handler reads the position at click time rather than binding time because rows may have moved. When that read returns RecyclerView.NO_POSITION, no notification fires, and this has to survive the rename. The removal and insertion ranges begin at updatedPosition + 1. Their count is the section's full item list, not a filtered subset, so the header stays put and only its posts change. The filter stays case-sensitive and tries title, link and tags text against both the raw query and its digit-converted form, each guarded against null.

The digit helper is the other half. This adapter calls NumberFormatter.convertDigits, and the sibling SectionAdapter calls NumberFormatter.formatNumber for what its comment says is the same purpose. I will give it a single name, localizeDigits, in both adapters, including their comments. NumberFormatter itself has to gain that name, and I still need to look for any other callers of the old names so the build does not break. The sibling files touched at the same time get the same kind of treatment: their unclear support-action-bar calls become setSupportActionBar, getSupportActionBar and related calls, and several helper and model accessors are renamed. I need to check every call site of anything renamed.

Tests should pin down that behaviour is unchanged. Clicking an expanded header should fire an item change at the header and a range removal starting at the next row, sized to the section's posts. A second click should fire the matching insertion. A holder whose position is NO_POSITION should trigger no notification. Filtering with a query typed in one digit form should still match posts stored in the other form, and should end with a full data-set change.